The app-state holder type is named StateHolder7, which says nothing about what it does. Code that depends on it, such as GeoSharingController's connectivity field and constructor, is hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now GeoSharingController keeps a public final field named connectivity, typed StateHolder7, and takes it as a constructor parameter next to SubscriptionStore and OrderListProvider. The type name tells a reader nothing. From its other uses it holds listeners, markers and an enabled flag, and it offers addListener, so it works as an app-state monitor. I am renaming the type to AppStateMonitor across the codebase. I prefer this to adding a wrapper or alias, because a rename keeps a single type and every cast still resolves to the same class.

In this file only the field type and the constructor parameter type change. The name connectivity stays, and so does the assignment. Every other reference has to move with it: fields, constructor parameters, casts in the dispatch and factory classes, and the Kotlin import in FcmNotificationService. A clean build that leaves no StateHolder7 reference behind is the real check. Existing tests should pass unchanged, since behaviour does not change.